The button class in the Voir_le_son sketch stores its hover and pressed states as boxed Boolean objects, and its constructor takes a boxed pressed flag. That allows null and needs a comment to justify unboxing in conditions. These flags should be plain true/false values that can never be null.

BtDflt keeps boolOver as a Boolean initialised to false, and boolPressed as a Boolean set from the constructor's Boolean tempBoolPressed. A comment says every construction passes true or false, so unboxing in conditions never meets null. That guarantee rests only on convention. Switching the fields and the parameter to primitive boolean removes the null case entirely and makes the comment unnecessary. Keeping the wrapper and adding null checks would also work, but it adds noise for a state that is always binary.

Call sites that pass literal true or false still compile unchanged. Any caller passing a Boolean variable would now be auto-unboxed at the call, and a null there would fail at construction rather than later. I should check that no code assigns null to these fields or compares them by reference. Java boolean fields default to false, so boolPressed behaves the same as before whenever the constructor assigns it. A quick check should confirm that buttons still toggle hover and pressed images correctly.